The GUI screens each hard-code the "v1.6.0" version label, and SetListGui is opened with bare 0 and 1 tab numbers. Bumping the version means editing every screen, and the tab numbers are easy to swap by mistake. There should be one shared version label and named tabs.

In SkillOverviewGui the header draws the literal "v1.6.0" at left + pw - 58. RecommendGui and SkillBrowserGui draw the same literal in the same spot. I want GuiDraw to hold the version once as VERSION so that a release bump changes a single place. The two buttons currently call new SetListGui(1) and new SetListGui(0). Reading SetListGui's constructor, 1 picks one tab and anything else falls back to 0, and nothing at the call site says which is which. The second button's handler opens tab 0, which I'm naming TAB_MY. The first button's handler opens tab 1, which becomes TAB_REC. I'll also change the constructor to compare against those constants, so any unknown value still falls back to TAB_MY.

SetListGui has the same kind of magic number. The 7 used for the skill strip and the padding becomes MySetConfig.SKILL_COUNT. Two of DuelInviteToast's raw colors become GuiDraw.PANEL and GuiDraw.BG. None of this should change behavior. A test should check that the buttons still open the same tabs as before and that the header text matches the version the project ships.